getISO8601Times() writes the current time in the device's own time zone. On a phone set to Macau time, the stamp is hours off from what a UTC reader expects. It should always give the current instant in UTC, whatever zone the device uses.

Today getISO8601Times() builds a fresh SimpleDateFormat from the ISO8601 pattern and formats new Date() with no zone set. So the formatter falls back to the default zone, as the class comment says for all its helpers. The wall-clock digits then depend on the device. If the pattern probably ends in a literal UTC marker rather than a real offset, the string misstates the instant. I will set the formatter's zone to UTC inside this one method and keep the per-call SimpleDateFormat, since it carries mutable state. Changing the JVM default zone would touch every other helper, so I avoid that. I will update the class comment so it names this exception.

Readers of this string, such as getDatePoor, may parse in the default zone. That needs a look, or "just now" could turn into hours. The existing relative-time test should probably move to a Date-taking form, whose zone I still need to check. A new test should set the default zone to Asia/Macau, parse the output with a UTC formatter, and assert it lands within a minute of now. It must restore the default zone afterward, and it needs ISO8601 to be reachable from tests.